When the Singer switches between emerging and digging, its emerge or dig sound is started by the phase change itself rather than by what players actually see. The sound should play exactly once per transition, in step with the animation, and come from a single place.

Right now the method that starts a transition does four things. It sets PHASE to EMERGING or DIGGING, stamps PHASE_START with the current game time, clears the buried flag when emerging, and then calls playSound with ModSounds.SINGER_EMERGE or SINGER_DIG at transitionSoundVolume() and pitch 1.0. That ties the audio to the server-side state flip. It is probably also why the sound doubles, or drifts from the GeckoLib animation, once the rest of the work moves sound playback into the animation or client-side sync path. I want one source, so I take the call and the now-unused ModSounds import out of this method. I'm not keeping the server call and suppressing the other trigger, because only the animated side knows when the Singer visibly breaks the surface.

Some things still need a look. I have to check whether transitionSoundVolume() has any other caller, and remove it if this was its only use. The new trigger has to cope with a client that starts tracking the Singer partway through a phase, and it must not replay a stale sound. The RiftEntity fix, where a client only learns the axis after the entity is added, is a reminder of that case. A test should pin down three things: one transition yields exactly one emerge or dig sound, the returned value and the phase, start time and buried state are unchanged, and an attempt that returns early plays nothing.